The generated Parcelable wrappers for our model classes, Policy among them, depend on an identity-map type with unclear single-letter methods (a, b, c) and add to its internal list `b` directly. That is hard to read, easy to break, and separate from the identity collection Parceler itself provides. I want these wrappers to use Parceler's standard identity collection through its public operations. The parcel format and behaviour must not change. Existing Policy instances must still round-trip, including shared references and the instance-loop error.

Today `Policy$$Parcelable` passes an `a_2` through `write` and `read`. On write, `a(policy)` looks up an existing identity. Any value other than -1 is written alone as a back-reference. Otherwise the object is appended to the public list `b`, and `b.size() - 1` is written before the eight string fields. On read, the leading int is checked with `a(int)`. If `c(int)` reports it as still under construction, a `ParcelerRuntimeException` about an instance loop is thrown. Otherwise the stored object comes from `b(int)`. A fresh entry is reserved with `a()`, recorded under that index, filled, and then recorded again under the read identity.

The trouble is not wrong behaviour. The wrapper depends on a type whose meaning lives only in the comments, and it manipulates that type's internals. Whether "add to `b`, then read its size" stays consistent with what `a(policy)` returns later depends on the internals of `a_2`. Parceler already ships an identity collection with named operations: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. The class already implements Parceler's `ParcelWrapper`, so using Parceler's collection as well keeps everything in one library.

I could keep `a_2` and only rename its methods, or keep writing to a public list field. Both leave the wrapper owning bookkeeping that belongs to the collection. I'd rather call `put(policy)` and let the collection record the object and return its position. The write side then becomes `index = put(policy) + 1` followed by `writeInt(index - 1)`. That keeps the existing comment true: the first object written gets 0. It also only holds if `put` returns the new entry's zero-based position, which I need to confirm. The sibling wrappers for Person, Rate and BaseLoungeResponse write `put(...)`'s result directly where they used to write `size - 1`, which fits that reading. The read side maps one-to-one: `containsKey`, `isReserved`, `get`, `reserve`, then the two-argument `put` before and after the fields.

The edge cases are the same as before. The value -1 must stay the "unknown" sentinel from `getKey`, or every object would become a back-reference. An identity that is reserved but not yet filled must still raise the loop exception with the same message. The eight fields must be read in exactly the order they are written, since swapped strings would parse without error. Each top-level `writeToParcel` and `createFromParcel` still starts with a new collection, so identities only mean something within one parcel.

This is not confined to Policy. Every generated wrapper that imports `k.e.a_2`, and those that implement `k.e.x`, has to switch together, because nested wrappers pass the same collection to each other's `write` and `read`. A mismatch would not compile. Once nothing references `a_2` and `x`, those types can probably go, but I'll check for other users first.

A test should round-trip a Policy through a real Parcel and compare every field. It should check that the first int written is 0, and that writing the same instance twice with one collection emits only the identity the second time. On read, that back-reference should give back the identical instance. A further case should confirm that a reserved identity met during read throws `ParcelerRuntimeException`.